The diary screen's binding exposes only the root view, so code that uses the fragment cannot reach the swipe-hint container in the diary layout. That code needs direct, typed access to that container so it can show or manage the swipe hint.

Today FragmentDiaryBinding's constructor takes only the binding component and the root view, and it declares no view fields. FragmentDiaryBindingImpl maps bindings with sViewsWithIds set to null. So a view with the id diary_swipe_hint_container has no typed handle. The fix is the usual data-binding shape, the same one the search fragment bindings get for their RecyclerViews: a public final, @NonNull FrameLayout field named diarySwipeHintContainer, set from a third constructor parameter.

The abstract class is only half of the work. The Impl has to register R.id.diary_swipe_hint_container in sViewsWithIds at index 1, raise the mapBindings count to 2, and pass (FrameLayout) bindings[1] to the new super constructor. If the layout's view is not a FrameLayout, that cast fails, so the layout probably needs a check. A test should inflate or bind the diary layout and confirm that diarySwipeHintContainer is the FrameLayout with that id.